The combination style-card holder no longer builds. The shared helpers it relies on have moved to a new package under new names: the divider factory, the global state holder, the news navigator, the list-adapter payload constants, and the nested adapter's data and click-listener methods. Sibling holders such as the topic and timeline ones are being moved over at the same time. This holder needs the same update so the module compiles again. Its behaviour must stay exactly as it is: the same dividers, the same card-id hand-off to the detail page, the same nested click forwarding and the same carousel pause and resume on payloads.

Today CombinationStyleHolder imports DividerFactory, GlobalState and NewsNavigator from cn.gx.city. On bind it adds a divider only when the RecyclerView has no decorations yet. If the theme's list style is 2 it uses the card divider from DividerFactory, otherwise a RecyclerViewItemDivider. It then fills a nested adapter with the card's items. An item click writes the style card's id into GlobalState.styleCardId, casts the bean to NewsItemBean and opens the detail page through NewsNavigator. Item-view clicks go on to the parent adapter's listener. On partial binds, an Integer payload matching NewsListAdapter's start or stop roll constant resumes or stops CarouselSmoothUtil auto-scroll, but only when the card's roll flag is 1.

The cause is that these helpers now live in cn.eltetor under different names, so every old reference is dangling. The other holders show how they map. The card-style divider is now DividerFactory.cardDividerDecoration. The detail opener that takes a view is RouteNavigator.openNewsItemWithViewAndIds, with the same six arguments. The adapter methods are now updateItems, setItemClickListener, setItemViewClickListener and getItemViewClickListener. The roll payloads are NewsListAdapter.CONTENT_TYPE_1011 for resume and CONTENT_TYPE_1010 for stop, which matches how TopicWithPicRootHolder uses them.

The card id hand-off is the part I have to get right. The static that topic code now writes before opening an item is AppConstants.emptyString. TimelineCarouselAdapter stores its topic id there too, "as the topic holders do". The name is unclear for what it holds, but it is the shared slot the detail side probably reads. I write the style card id there rather than invent a second field, because a new field would be one the detail page never looks at. I keep the order unchanged: the id is stored first, then navigation happens.

setItemClickListener probably hands over an already typed bean, so the NewsItemBean cast goes away. I should confirm the listener's generic type so the plain assignment compiles. updateItems keeps the leading true that setData had, and I assume it means the same thing, probably a refresh rather than an append, which is worth a quick check. The decoration guard, the list-style check and the payload branches keep their logic. Only the names they call change. Other holders that still use the old package need the same treatment, and some of them are being moved at the same time.

A test should pin down four things. A second bind must not add a second decoration. List style 2 must pick the card divider. An item click must set the shared static to the card id before opening the item. The two payload constants must resume and stop scrolling only when roll is 1, and do nothing otherwise.